The endpoint spinner adapter validates its arguments and compares options through a helper class whose methods have single-letter names (m.l, m.i, m.g), plus an opaque marker type in the EndpointOption constructor. Nobody reading the adapter can tell what those calls do without opening the helper. The adapter should use the standard Kotlin runtime null-check, equality and default-constructor-marker types instead, as related adapters and models are moving to. The spinner must look and behave exactly as it does now. The point is code that can be read and maintained without that helper package.

Today EndpointSpinnerAdapter calls m.l on the items list in its constructor, on parent in getView, and on endpoint in the ApiEndpointOption constructor. Before returning each row it calls m.i on it, and ApiEndpointOption.equals compares endpoints with m.g. The abstract EndpointOption has a constructor taking a melnotro.ry.f marker that it ignores, and ApiEndpointOption calls it with null. From how they are used, m.l is a parameter null check that carries the parameter name, m.i a plain null check, and m.g null-safe equality. The names say none of this.

I am switching these to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. SearchResultsAdapter, JalvedorFilterStore and IconState are getting the same treatment, so the codebase ends up on one vocabulary. I could use java.util.Objects.requireNonNull and Objects.equals instead. But the failure type and message from those may differ from what m.l produces today. Keeping the Kotlin intrinsics keeps the parameter-name-bearing checks and stays closest to current behaviour. I still need a look at the helper to confirm each m method really matches its replacement one to one.

Changing the EndpointOption constructor parameter type changes its signature. ApiEndpointOption passes null, which compiles with either type. Any other caller that names the melnotro.ry.f overload probably needs updating too, and that still needs checking across the project. areEqual is null-safe, so equals keeps working even though the constructor already rejects a null endpoint. The labels are not touched. They stay "(api gateway)" appended to the URL, and "Custom (api gateway)" for the custom option. The NoWhenBranchMatchedException path is not touched either.

A test should check four things. Constructing the adapter with null items fails and names "items". getView with a null parent fails and names "parent". Two ApiEndpointOptions holding equal endpoints are equal, and ones with different endpoints are not. getView still renders the same label text for an ApiGateway endpoint and for the custom option.